Bluetooth audio devices that are actually connected, such as earbuds over A2DP or a headset, do not appear as connected in the monitor's device list. The connected-device lookup for these profiles returns nothing useful, so users see their buds as disconnected or not listed at all. The monitor should report connected A2DP and headset devices as connected once monitoring starts, and update the list when the profile information becomes available. That way the UI reflects what is really paired and playing.

Today getConnectedBluetoothDevices(profile) asks bluetoothManager.getConnectedDevices(profile) directly. That is probably the cause: BluetoothManager's query is meant for GATT-style profiles, not A2DP or HEADSET. For those, the framework expects the caller to obtain a profile proxy through BluetoothAdapter.getProfileProxy and query that proxy. So the device list never marks connected audio devices as connected. The permission check and the try/catch that turns a throw into an empty result are fine and stay as they are.

My plan is to keep a map of profile id to BluetoothProfile proxy on the monitor, profileProxies. When startMonitoring runs and the adapter is non-null, I register one ServiceListener for both A2DP and HEADSET. onServiceConnected stores the proxy and calls refreshDevices. Proxies arrive asynchronously, so the first list may be built before they exist. onServiceDisconnected drops the proxy. The lookup then reads from the stored proxy and falls back to the empty result when no proxy has connected yet. I'll update the doc comment to name that case. I'd rather not block waiting for the proxy or poll. The listener callback is the natural refresh point, and refreshDevices already exists for that. The final refreshDevices call in startMonitoring stays last, so an immediate list still gets built. A device that is only bonded should still show up through the existing path.

The test should grant BLUETOOTH_CONNECT and enable the shadow adapter. It should build a BluetoothA2dp instance with a device named "Buds" in STATE_CONNECTED and register it as the adapter's A2DP proxy. After startMonitoring, devicesFlow must equal a single DeviceInfo("Buds", "00:11:22:33:44:55", true, null). That pins down that the proxy path feeds the connected flag.